On the shopping cart checkout screen, the delivery address the user picked gets reset when the order preview is recalculated, for example after choosing "don't use a coupon". The user's chosen address should stay on screen and be the one submitted with the order.

In the response handler for request 179, the ready-order data comes back with getMemberAddressList. Whenever that list is non-empty, the code shows normalAddressLl, hides onAddressLl and fills the address fields from the first entry. The same request runs again when the coupon choice changes, so an address the user picked a moment ago is overwritten by entry 0. The order then probably goes out with the wrong memberAddressId.

The smallest fix is to skip the default-address block when mUserAddressId already holds a value, using CommUtils.checkString. The first load still falls through to the default, and so does the case where no address exists. I still need to check that mUserAddressId is only set by a real selection, or by this default path, so a stale id cannot block the default. The test should add a second address and select it, then pick "no coupon". It should assert that the name shown stays the new one and that saveOrder sends that address's id.